The theme-switching code uses bare numeric literals for Swing settings: the root-pane window decoration style and the message type of the error dialog. Readers must look up what 1 and 0 mean. Replace them with the named Swing constants so the intent is obvious, with behaviour unchanged.

In ThemeChangeListener, after the old frame is disposed and a new TableGoUI is built, the code calls setWindowDecorationStyle(1) on the new frame's root pane. If the switch fails, the catch block shows the error dialog through showMessageDialog with message type 0. Both values are correct, since JRootPane.FRAME is 1 and JOptionPane.ERROR_MESSAGE is 0, but nothing in the code says so. A maintainer could mistake the 0 for a plain or informational message, or change the decoration number without knowing it picks a frame-style border. I will swap each literal for its named constant and import JRootPane for the first one. The values stay the same, so behaviour does not change.

The same pattern shows up in OpenDirMouseListener, where the switch on mouse buttons uses 1 and 3. Those become MouseEvent.BUTTON1 and BUTTON3 in the same cleanup. Other magic numbers in the project probably deserve a look too. No test is needed because the constant values are identical. At most, a quick manual theme switch and a forced failure should confirm the same decorated frame and the same error icon.